The cache service connection for the Audio48856 screen is out of step with the rest of the cache handling. It stores the service and bound flag under names the list-refresh task no longer reads. It also attaches to its cache file, and cleans up on disconnect, differently from the Audio48871 screen. It should behave the same as that screen.

Right now onServiceConnected stores the bound service in audio.cacheService and sets audio.cacheBound. It calls loadCache with the fixed name "Audio48856_cache.dat", then calls audio.getCurrentIndex() and throws away the result. onServiceDisconnected clears cacheBound, calls onCacheDisconnected and calls getCurrentIndex again. RefreshListTask now checks activity.audioCacheService and uses the audioCacheService methods. If this connection keeps filling the old field, that task probably sees null and always returns false. So the service has to go into audioCacheService and the flag into cacheServiceBound.

I'll follow the Audio48871 connection instead of patching in place. It uses switchCache on connect and clearCacheState on disconnect, and per its comment clearCacheState cancels the cache task. I'm dropping the stray getCurrentIndex calls, since nothing uses their result. I still need to confirm they have no side effect that matters.

On disconnect the order stays the same: the flag is cleared before cleanup runs. The fields and methods on the Audio48856 activity need to exist under the new names. A test should check three things. After binding, the field is non-null and the flag is true. switchCache gets exactly "Audio48856_cache.dat". After disconnect, the flag is false and any running cache task is cancelled.